UploadImageAdapter still uses raw integer resource IDs for its row layout, its image and status views, and its "add photo" placeholder. These numbers tell a reader nothing, and they break quietly once resources are regenerated. The adapter should refer to its layout, views and drawable through named resource references. The sibling list adapters need the same treatment.

In getView, UploadImageAdapter inflates 2130903077 and looks up 2131034325 and 2131034326 for the ImageView and the status TextView. When file.key is null it hides the status, cancels any pending ImageLoader task and sets 2130837504 as the image. None of these literals is tied to a name. If the aapt numbering shifts because a resource is added or removed, the adapter will inflate or find the wrong thing, or get null back, and the compiler will not catch it. I plan to import com.tormenix.R and use R.layout.upload_image_item, R.id.upload_image_item_image, R.id.upload_image_item_status and R.drawable.add_photo instead.

Those resource names have to exist in the XML, so I still need to check the layouts and the drawable folder. Renaming a resource should break the build, not the screen. The control flow stays as it is: same holder reuse, same branch on file.key. ProductListAdapter, CartAdapter, OrderAdapter, TextListAdapter, TwoTextAdapter and OrderStatusAdapter get the same swap. A test should inflate a row where key is null and one where it isn't. It should check that both views are found, that the placeholder is add_photo, and that the status is INVISIBLE in the null case.